The sound loader in SoundManager reads Sound.dat line by line into soundData, but its locals have opaque names: `bNum` for the sound slot being filled and `i` for the character just read. These make the parsing hard to follow. Give them descriptive names and keep the behaviour exactly the same.

The loader opens /Sound.dat and reads it one byte at a time. It skips '\r'. On '\n' it converts the buffered hex text with hexToBytes into the next soundData slot and starts a fresh StringBuffer. Any other character is appended to the buffer. The counter `bNum` is really the index of the sound being filled, and `i` is the character read, so `i` reads like a loop counter. I'll rename them to `soundIndex` and `ch`. The same kind of clarity work is going on in SaveGame, PlayField and PngEncoder, where parameters and locals are getting names that match what they hold.

This is a rename only. The control flow, the skip of '\r', and the existing comment about dropping a final line that has no newline all stay as they are. Every use of both variables inside the loop has to change together. A test should check that a resource with several newline-terminated hex lines produces the same soundData contents as before, including that a trailing line without a newline is still ignored.